The chat tests cover sending, receiving, delivery and read states and log-out, but nothing checks that a doctor's chat message reaches the consult card on the Dashboard. A patient who hasn't opened the consult should see the doctor's latest message there. Separately, the chat test builds its own patient, paid consult, doctor XMPP connection and teardown by hand. That setup duplicates what the consult job tests already share, and the call test repeats it as well. The wanted outcome is a test for the Dashboard card, with the chat and call tests using one common consult setup.

Today ChatTest extends AppTest and does everything itself. openConsult makes a new patient, logs in through LoginWC to get a session and the first member's mem_id, and places a zero-amount "OTP" order for HCP_ID 101. It approves that order, and if asked it starts the consult on the server. It then opens a Smack XMPPTCPConnection as "doc101" with auto receipts and a listener that queues the patient's chat messages into toDoctor. After that it logs the patient in on the screen, waits for the banner to say CONNECTED and clicks the consult card. An @After method disconnects the doctor and logs the Bridge off if the banner is not DISCONNECTED. The same patient-plus-paid-consult steps also sit, in a different form, inside CallTest.loggedInWithConsult.

The consultation package already has ConsultFixture, an AppTest subclass with a seeded DOCTOR of 101, a Patient holder and helpers for a paid consult. It is package-private, with package-private members, so ChatTest in another package cannot use it. I'll make the class public, its constants and the Patient type protected, and make Patient's fields public. Then I'll move the doctor connection, the toDoctor queue, the banner and the disconnect teardown into it, along with the doctor-online and connected-banner helpers. ChatTest and CallTest then extend ConsultFixture instead of each keeping its own copy. I prefer this to copying the connection code into CallTest, which is what the current layout invites. The call test now also wants toDoctor, to assert that the doctor receives "Call Accepted" and "Call End".

In ChatTest, openConsult splits in two. A new dashboardWithConsult(started) makes the patient, gets constId from paidConsult, optionally starts the consult, brings the doctor online and returns the connected Dashboard from logIn. openConsult then opens the latest consult from that Dashboard, waits for the adapter's consult and checks its constId as before. The fields shrink to patient and constId. userId and memId now come from patient.userId and patient.memId in doctorSends, hcpId comes from DOCTOR, and the JID comes from the fixture's jid(patient) instead of the local patient() string. I still need to check that paidConsult's consult type behaves like the old zero-amount OTP order, so the chat tests keep seeing an online consult for the same doctor.

The new test, aDoctorsMessageShowsOnTheDashboardsConsultCard, stays on the Dashboard. It waits for the consult card's tag, which signals the card is bound. Then it has the doctor send a plain chat message and waits until the card's descTv reads exactly that text. Waiting for the tag first matters. Otherwise the message could arrive before the card binds, and it would be unclear whether the card updates live or only reflects stored state.

Teardown has an edge. The banner is now set inside the fixture's connected helper, so disconnect still only logs off when a test has looked up a screen's banner and it does not read DISCONNECTED. A test that fails before the doctor comes online leaves doctor null and is skipped cleanly. The Before hook that clears DataMonitor's work queue stays in ChatTest, since it is about chat tasks leaking between applications.

The tests should pin down that the card's text equals the doctor's message body. The existing delivery, read and consult-event tests should keep passing unchanged on the shared setup. In CallTest, the two control messages should reach the doctor in order within the poll timeout.